Some local variable names in the record editor screen describe the wrong thing, which makes the code harder to read and review. The history-record branch of the save logic builds an edit command but names it as if it were a retrieve. The contact-insertion loop calls each contact id "text". The smiles panel's layout parameters are named "set". Rename these so each name says what the value actually is. Nothing about the editor's behaviour should change. This is a readability cleanup only.

In the save switch, the HISTORY_RECORD case builds a Command.VHistoryCommand with Command.CommandId.ciEdit. It fills in guid from mRecord and vtext from mEditText.getRecordElements(), then sends it through CommandDispatcher. The local is called retrieveCmd, which suggests a fetch rather than an edit and could lead someone to think the wrong command id is in use. I will call it editCmd so it matches ciEdit. The other branch of the switch sends a variable called cmd, and I leave that one alone.

The contact loop goes over resultVid. For each entry it looks up contactList.getContact, skips it if the lookup returns null, and otherwise passes the entry to insertBelmeDexContact and then inserts a space. Each element is a contact id, not free text. Calling it "text" next to the following insertText(" ") call muddies what is being inserted, so I will rename it to vid to match the collection's name. All three uses must change together. These are the getContact lookup, the insertBelmeDexContact call, and the loop header itself.

In the smiles panel code, the FrameLayout.LayoutParams sized to Android.getKeyboardHeight() is called "set", which reads like a verb or a collection. I will rename it to layoutParams. These are all local renames with no captured references or wider scope to chase down. I could rename the fields too or restructure the switch, but that would widen the change beyond the naming problem, so I keep it to locals. No test needs to change. Behaviour should be the same, and the existing editor flows still need to compile and run: saving a history record, inserting contacts, and showing the smiles panel.